When the password-update response comes back with status "-3" and the mode is not 2, nothing happens. The progress dialog stays up and the user gets no feedback. In those modes, this status should close the progress dialog and show a message that the password update failed and should be retried later.

Right now the "-3" branch of the status handling only acts when type == 2. It dismisses RunningBox, posts CameraDisConnect through EventBusBox, and shows a dialog whose Opera.KeyLogout event logs out via Util.logout. For every other type the branch falls through silently, so the RunningBox spinner is never dismissed. The user is left stuck with no indication that the update failed.

I'm adding an else to the existing type check rather than restructuring the branch, so the mode-2 logout path stays exactly as it is. The new path mirrors the first step of that path by calling RunningBox.dismiss(). It then reports the failure with IoCtrl.showMesg and the existing update_pwd_fail_please_try_again_later string. A logout would be too heavy outside mode 2. I'll also update the comment to describe both outcomes. A test should check that a non-2 type with status "-3" dismisses the dialog and shows that message without logging out, and that type 2 still goes through the logout flow.